The fund net-value inflater no longer lines up with the shared helpers it calls. It refers to an `activity` that is probably not in scope, uses a JSON parsing call and a net-info callback name that differ from what the neighbouring fund screens use, so the module likely fails to build. It should use the same helper and listener names as those screens, so the net-value charts and their data-source note keep working.

The inflater fetches a net value, parses it into a NetValueBean, and then calls ProductHttper.fetchProductDetail for the curves. It passes the listener an `activity` that probably is not a variable here. It parses the response with GsonUtil.fromJson and reports the time and data-source text through netInfoListener.onNetInfoReceived, both on success and with null on a Volley error. The neighbouring fund classes are moving to GsonUtil.fromJson2. FundChartViewInflater already builds its BaseQxfResponseListener with (BaseActivity) taken from the view's context. So this file probably refers to names the project no longer provides, and I need to align it rather than add compatibility shims.

I cast the inflater's `context` to BaseActivity, the same way FundChartViewInflater does. Adding a new activity parameter would spread through the AbsInflater callers. The cast assumes the inflater is only used inside a BaseActivity, and I still need to check every place it is hosted. I switch the parse to fromJson2 and rename the callback to onReceiveNetInfo. I still need to look at the listener interface and each implementer to confirm they declare that name. A test should pin down that onReceiveNetInfo gets null on a Volley error, and gets "time_tip\ndata_source_tip" when the selected item has net info.